The test helper that lays out shared storage, DesignerFrameTest.sdcard(), needs to lay it out per test. Today it creates one temp-dir folder per JVM, keyed by process id, and puts both external storage and the public DCIM and Pictures folders there. That root is shared across tests, so files leak from one test to the next and tests can depend on run order. Other test classes want to call the same helper. It should give each test its own external storage, with DCIM and Pictures inside it as on a device, and FileProvider should see that storage.

Right now sdcard() builds a folder under java.io.tmpdir named with the process id, wipes it with a recursive delete helper, and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Then it registers a null provider for MediaStore.AUTHORITY so the saves' inserts are recorded rather than rejected. The comment explains the single root as a workaround: FileProvider keeps the first roots it reads for the whole run, so one fixed root was the only way to keep its paths valid. The cost is that every test shares the same files, and the wipe only runs when sdcard() is called.

I want to stop overriding the external storage directory and keep the per-test one. I'll point only the public directory at Environment.getExternalStorageDirectory(), so DCIM and Pictures land inside the test's own storage. To deal with FileProvider's caching directly, I'll clear its static sCache map by reflection, which is the same thing CutPasteTest already does. A reflection failure becomes an AssertionError, so a support-library change shows up loudly. With a fresh directory for each test, the temp root and the delete helper are no longer needed.

Other callers need updating too. EditorTestBase.open() currently sets the public directory itself and should call sdcard() instead. CutPasteTest's setup should call it as well and can drop its manual cleanup of the cutouts folder, since storage now starts empty. EditorTestBase registers its own MediaStore provider after calling sdcard(), so that registration probably replaces the null one for those tests. Tests should check that saves land under the test's own DCIM or Pictures, that FileProvider URIs resolve there, and that no file carries over between tests.